The fence screens have gaps in their tests. Nothing checks that picking a place from the search screen, reached from the fence settings screen, actually moves the fence's centre to that place. Nothing checks the limit case either: once a watch has ten fences, including the home and school ones, the list should show zero remaining and hide the add button. Both behaviours matter to users and can regress quietly. I want tests that pin down the search-to-centre flow and the full-list state.

The fencing tests already open the fence list against the StandIn server through helpers such as openList, Watches.signedInWithWatch and fence. What they do not yet cover is moving from the list into FencingSettingActivity, then into SearchActivity, and carrying the chosen place back. In the first test I tap the title-bar right icon on the list and build the settings activity from the intent it starts for result. I wait until its progress indicator is gone, then tap its right icon to get the search intent. In the search screen I type "故宫" into searchCityEdit and trigger the search. I wait for results, check that the first one is "故宫博物院", and click item 0 in resultListView. The search activity should then be finishing.

Robolectric does not deliver results between activities it builds by hand, so I pass the search activity's result code and intent to setting through receiveResult with the original request intent. After that I assert that setting.center sits at 39.916345, 116.397155, using a 1e-6 tolerance so double rounding does not make the test flaky. This assumes results and center can be read from the test; I still need to confirm that.

For the limit test I add eight fences on top of the watch's existing places, each with a fence string "39908692,116397477,500". The test name says the home and school places bring the total to ten, so I expect fencingList.size() to be 10, fencing_count_tv to read "0", and the add icon to be INVISIBLE rather than GONE. If the activity counts the remaining slots some other way, this test will show it.